The red packet tab test only checks that the page opens, that the group index is requested, and what happens when the open button is tapped. It never checks the coin balance. When a reply carries the member's account info and that info is handed on, the tab should show the coins in its money field. A test should pin that down so a regression there gets caught.

RedPacketFragmentTest starts the app and opens the red packet tab. It then asserts the fragment is visible and that "/hongbao-group/index" was requested, and after that it clicks rl_open_redPacket to check the draws-left handling. Nothing covers the member info a reply carries under a hidden key, which HttpRequest probably passes on through UserCoinViewModel, or the tv_money TextView that should reflect it. I want a test that pins that path down without going through a mock server reply, whose key is an unreadable string.

So, right after the index request check, I build a UserAccount, set its coin to 120, and publish it with UserCoinViewModel.getInstance().publishExt. Then I assert that tab's tv_money reads "120". This means importing UserAccount and UserCoinViewModel. How the fragment observes the view model, and whether that happens on the main thread under Robolectric, still needs a look. If the update is posted rather than delivered straight away, the looper may need to idle before the assertion. The existing click check after it stays as it is.